Every findViewById lookup in the adapters and activities still has an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant, and lint probably flags them as warnings. The lookups should be tidied up across the project so the warnings go away, without changing any behaviour.

In GroupViewAdaptor's getView, a new row_layout is inflated each time, and the groupRow LinearLayout and the three TextViews for date, firearm and ammo are each fetched with an explicit cast. The groupRow layout is looked up but not used afterwards. Since findViewById became generic (it is declared as <T extends View> T findViewById(int)), the compiler infers the type from the assignment target, so the casts do nothing except add noise and warnings. I plan to drop the casts and leave the declared types alone. Inference then gives the same types, and a wrong id still fails with the same ClassCastException at runtime.

I am deliberately keeping the unused groupRowLayoutView and the lack of row recycling, so that this stays a purely mechanical cleanup. The same edit applies to ResultViewAdaptor, DetailViewAdaptor, AnalysisActivity, MainActivity and ViewDetailResultActivity. That includes Dialog.findViewById and this.findViewById, which are generic as well. No new test is needed. The code must still compile against the current compileSdk, and the existing list and detail screens should render exactly as before.